The ads list request queue in MainActivity is built from hard-to-follow helper classes with misleading variable names: the thing called a cache is the network layer, and the thing called a stack is the cache directory. It should be built from Volley's standard network and disk cache parts, so it is clear and easy to maintain, with the ads list loading as before.

Today the queue `o` gets `new d_2(stack)` as its cache and `notificationCache`, a `b` wrapping `e.a.b.w.g`, as its network. Here `stack` is really an `l` built from the application context, so it is the cache directory source. The names point the wrong way, and it is unclear what `b`, `d_2` and `g` do without reading them. I plan to build a `BasicNetwork` over a `HurlStack` and a `DiskBasedCache` fed by the same `l`, then pass them to `o` in the same cache-then-network order. I keep `l` because it already turns the context into the cache location. I would rather not rename or wrap the `b`/`d_2` classes, because the standard classes say what they do.

`l` has to fit what `DiskBasedCache` expects, probably a supplier of the cache directory, so I need to check that. I also need to check whether `b`, `d_2` or `g` are used anywhere else before the `b` and `d_2` imports go, and whether the other files changing with this one depend on them. A test should show that the queue starts, the ads list request reaches `AdsListResponseListener`, errors still reach `AdsListErrorListener`, and cached responses go under the directory that `l` supplies.